The welfare game center needs its colors set by the sign style config. Today the config has no entries for the new-game red dot or for the claim and play buttons of the game list and the top game list. The game center adapters ask for these colors, so they need to come from the config. Then each product's style can tint them.

SignStyleConfig already exposes getters for the top background, close icon, generic button and pack gift text, all backed by fields like redColor, whiteColor, orangeLight and redBright. The game center adapters (WelfareTaskGameListAdapter and WelfareTaskGameTopAdapter) call WelfareManager.config.redPointColor(), claimButtonColor(), topClaimButtonColor() and topPlayButtonColor(). The config has no such methods, so those call sites need them added here. I'll add simple getters next to buttonColor(), following the existing one-line style rather than adding new backing fields, so existing styles get sensible defaults.

For the defaults, the red dot uses redBright. Claim buttons use orangeLight with white text, and play buttons use redColor with white text, in both the list and the top list. I'm keeping the top-list variants as separate getters even though they currently match. That way a style can diverge later. A test should pin each getter to its intended default color, and confirm the adapters build drawables from these values.